Clicking the ECF status check button only gives feedback when things go well. If the call to the fiscal printer fails, or the printer reports a bad status, nothing appears and the operator cannot tell whether the check ran or what went wrong. Failures should show a clear error message with the available return and status details.

Right now the handler runs doInBackground and then checks iReturn. If iReturn is greater than 0 and swix.isStatusPrinter() is true, it shows the "SUCESSO" information dialog with the status text. Every other outcome is dropped: a non-positive return, or a positive return with a bad printer status, just falls through. The comment above the check even says failures show nothing. That silence is the problem. I want each branch to produce a dialog so the user always gets an answer.

I'll add two else branches instead of moving to an exception-based flow. That keeps the existing success path untouched. When the call succeeds but the printer status is bad, I can show getRetornoECF() and getStatusECF(), because the call produced them. When the call itself fails, those values may not be meaningful, so I'll show only the raw iReturn. Both branches call SinalizaPersistencia.FALHA(), probably to match how the success path signals its outcome, and both use an ERROR_MESSAGE dialog on swix.getSwix().getRootComponent(). I'll update the comment too. A test should cover the three outcomes (positive return with good status, positive return with bad status, and non-positive return) and check which dialog and which signal each one produces.